TaskManager is used from several threads, but its lazy singleton and its internal state are not thread-safe. Another thread can observe a partly constructed instance, two threads can each create the default executor, and concurrent submissions can corrupt the per-Context record of futures. Callers need reliable behaviour when they submit or cancel tasks from multiple threads.

getInstance uses double-checked locking on a static field that is not volatile, and a comment next to it even says so. Without volatile, a second thread can see a non-null reference before the constructor's writes are visible, so the double check is broken. ensureExecutor creates defaultExecutor when it is null or shut down, and it also resets the Future records. trackFuture records futures per Context. Both methods run without any lock, so two callers can race: both may build an executor, or one may reset the map while the other writes to it.

The smallest fix is to make instance volatile, correct the comment, and synchronize ensureExecutor and trackFuture on the instance. I could switch to concurrent collections instead, but that would not make the check-then-create in ensureExecutor atomic. The other methods that read or clear the future map, such as cancel paths, probably need the same lock, and I still need to check them. A test should submit tasks from many threads at once and assert that only one executor is created and that every future is tracked.